The real-name verification screen can crash when it is recreated, for example after a configuration change or process restore. If the verification status changes between launches, the fragment restored in the container may be of the other type. Restoring it should never crash. The screen should show the fragment that fits the current verification status and reuse a restored fragment only when it is the right kind.

Right now the activity calls findFragmentById on fl_container and casts the result straight to RealVerifyOverFragment when isTPAuth is 2, or to RealVerifyFragment otherwise. If the container holds the other fragment type, that cast throws a ClassCastException. That can happen after recreation if the status moved between the in-progress and finished states. Even when the cast succeeds, the null check only adds a fresh fragment when the container is empty. So a mismatched fragment could never be swapped out; the cast fails first.

I'll test the restored fragment with instanceof against the expected type and reuse it only on a match. Otherwise I'll hand off to the existing switchFragment, passing 2 for the finished branch and isTPAuth for the other. switchFragment probably already handles replacing whatever sits in the container, so I don't need a second add path. I still need to confirm it copes with a leftover fragment of the wrong type. A test should recreate the activity with a flipped isTPAuth and check there's no crash, a single fragment of the right type, and reuse when the type matches.